The game object's calls for spawning and removing actors are being renamed across the project, and Coin still uses the old spawn and remove names, so it no longer builds. Coin should use the current calls and keep behaving exactly as before.

Coin removes itself in two places. When attracted, it counts lifeTimer up, removes itself at 100, and flickers on even ticks past 60. In the burst state, it removes itself once the post-incremented frameCounter equals maxFrames, then breaks. Otherwise it spawns a type-20 "coin" on even counts, casts it to Coin2 and launches it. The only breakage is the two game calls. Other actors such as SilverEnemy and Laserman are moving to removeUnit and createUnit, so Coin should do the same rather than keeping a forwarding alias on the game class.

I keep every counter, comparison and the break untouched, so this is purely a call-site rename. The Coin2 cast relies on createUnit still returning a Coin2 for type 20; that probably holds, but the factory still needs a look. A test should confirm that an attracted coin disappears exactly at tick 100. It should also confirm that the burst launches Coin2 instances on even frame counts and that the coin removes itself when the count reaches maxFrames.